The list-row content view builds its child views in code and creates each child's layout params through a helper call, `ConstraintLayout.c()`. Nobody can say what that call does, and it is probably not something the public ConstraintLayout API offers, so the file is hard to read and may not build against the standard library. This affects the icon, title, subtitle, summary, arrow and both barriers. Every child should instead get ordinary wrap-content ConstraintLayout params, so the row lays out exactly as it does now. The sibling list classes are being cleaned up the same way.

Today every place in VListContent that adds a child builds its params with `ConstraintLayout.c()` and then sets constraints on the result. This happens for the icon, title, subtitle, left barrier, summary, arrow and right barrier. It happens again in the setter that swaps in a caller-supplied icon view. The constraint fields set afterwards are already the readable public ones: `startToStart`, `startToEnd`, `endToStart`, `endToEnd`, `topToTop`, `bottomToBottom`, plus `PARENT_ID` and margins. Only the factory call is opaque.

What `c()` returns is unclear. I can't rely on it as part of ConstraintLayout's public surface. The code that follows it only makes sense if the result is a fresh `ConstraintLayout.LayoutParams` with wrap-content width and height. The constraints pin each view's edges, and nothing sets an explicit size afterwards. So I read it as a wrap-content factory, probably, and replace each call with `new ConstraintLayout.LayoutParams(-2, -2)`. -2 is the value of WRAP_CONTENT. I keep the literal to match how the neighbouring classes are being written, but the named constant would work the same.

I could add a small private helper in VListBase that returns wrap-content params and call it everywhere. That would keep the one-line call sites. But it would just rebuild an opaque factory under a new name, which is the thing I'm trying to remove. The other files in this cleanup take a different route. VListBase's switch setup and VListHeading's `createHeadWidget` both move to the explicit constructor. The two files' single-letter field uses (`v`, `i`, `l`, `s`, `u`, `E`, `B`, `V`, `c`) become `endToEnd`, `topToTop`, `bottomToBottom`, `startToEnd`, `endToStart`, `horizontalBias`, `goneEndMargin`, `orientation` and `guidePercent`. Constructing the params directly in VListContent keeps all three classes consistent, and each call site says plainly what it builds.

The point to watch is that each call must still produce a new instance. Every view mutates its own params right after creating them, and the code reuses a local `params` variable across blocks. If views shared one object, the title's constraints would leak into the subtitle's, and so on. The constructor always allocates, so that holds. The barriers also get wrap-content params. Their position comes from `setReferencedIds` and `setType`, not from their size, so this is harmless. In the icon setter, the id fallback to `android.R.id.icon` stays as it is. The title and subtitle anchor to that id with `startToEnd`, and their GONE-icon margin behaviour depends on it.

Elsewhere in the project, VListBase is also renaming `barrierLeft`/`barrierRight` to `leftBarrier`/`rightBarrier`, `imageBadge` to `badgeView`, `refreshLayout` to `updateLayout`, and `initCustomWidget` to `inflateCustomWidget`. Its four-argument constructor now calls the three-argument super. VListContent already uses `leftBarrier` and `rightBarrier` in these blocks. Any override or call of the old abstract method name, or use of the badge field, in the rest of this class still needs a look so it lines up with the base class.

A test should build a VListContent, apply each option that creates a child, and check every child's params. Each should be a ConstraintLayout.LayoutParams with wrap-content width and height and the expected constraints. For example, the title uses `startToEnd` on the icon id, and the summary's `endToStart` points at the right barrier. Each child should hold a distinct params object. A second check should replace the icon through the setter and confirm the new view is tied to the parent start, top and bottom, and that the title still sits after it.